Every entry in XCNF_LINK currently shows up as a tab under its master view, and the tab is titled with the internal link name. The link configuration also has BUTTON_LABEL and HAS_BUTTON. Only links with HAS_BUTTON set should appear as tabs, titled by their label. Links without a button should still be reachable by name, and a master whose links are all buttonless should show no empty tab area.

Right now SimpleViewPanel builds a TabbedViewPanel and a vertical JSplitPane whenever the view has any link descriptors or forms. It also assumes every detail it selects is a tab. Once TabbedViewPanel keeps only links whose hasButton is true, a view can have link descriptors, no forms, and zero tabs. That would leave an empty pane under the split. So I still create the tabbed panel when links or forms exist, but I decide between a plain center panel and the split by checking tabbedViewPanel for null or getTabCount() equal to zero. That is better than filtering the links a second time in SimpleViewPanel, because the tabbed panel already knows which links get tabs.

Details of buttonless links are now created lazily by getPanelByName and never added as tabs. So the select branch must check indexOfComponent on the detail's component before calling setSelectedComponent, which would otherwise fail for a component that is not a tab. Tests should cover three cases: a view whose links all lack buttons gets no split; asking for a hidden detail with select set does not throw; and a link with a button still gets selected.